In the security lock screen, the start-time and end-time pickers store the picked minutes in variables named `day` and `dayStr`. The "mm" pattern formats minutes, so the names are wrong. A comment on the start picker repeats the wrong name. Anyone reading or changing this code may think a day value ends up in `start_time`/`end_time` or in the displayed text. The names should say minutes, and behaviour should stay exactly as it is.

Both `onTimeSelect` callbacks in `SecurityLockActivity` build two `SimpleDateFormat` objects. One uses "HH" and is named `hour`. The other uses "mm" but is named `day`, and its output is `dayStr`. That output goes into `tv_money_start_time`/`tv_money_end_time` as "HH:mm" and into `start_time`/`end_time` as four digits, for example "2107". Then `setMoneyLock()` is called. The values are correct. Only the naming suggests a day component that does not exist, and the comment on the start picker talks about hoursStr + dayStr.

I'm renaming `day` to `minute` and `dayStr` to `minuteStr` in both callbacks, and I'm changing the comment to match. I thought about pulling the two nearly identical listeners into a shared helper. I'm keeping this to a pure rename so the stored strings and the display format cannot change by accident. These names are locals, so nothing outside the callbacks depends on them. Other references to `day` elsewhere in the class, if there are any, are unrelated and still need a look before a broad find-and-replace.

Nothing about the runtime output changes. The format patterns, the string templates and the `setType` flags stay as they are. If there is a test, it should confirm that picking 21:07 still shows "21:07" and stores "2107". It should also check that single-digit hours and minutes stay zero-padded, for example "0905", since the four-digit form depends on that.